The static helpers that clear, fill and prepare the track-info dialog (dialog 2) have different names in each audio activity, such as clearTrackDialogState, refreshTrackViews, showTrackInfo and resetTrackState. That makes the shared show-track-info flow hard to follow and to compare across activities. The helpers should have one consistent, descriptive set of names everywhere, with behaviour unchanged.

In Audio362441 the track-info callback runs removeDialog(3), then clearTrackDialogState (clears infoReady and the view). Next it copies title, artist and related fields from trackInfo, or from the item when trackInfo is null, and always blanks the comment. Then it calls refreshTrackViews (fillTrackInfoView), sets infoReady, calls prepareTrackDialog (prepareTrackInfoView) and shows dialog 2. The other activities go through the same steps, but each names its helpers differently. In Audio362472, resetTrackState even wraps prepareTrackInfoView, so a reader could mistake it for the clearing step.

I will rename the three helpers on every activity to resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I will also update every call site, including the $17 and $18 classes and the instance-method variants. I keep the call order exactly as it is. In this callback prepare still runs after the fields are filled and infoReady is set, while the Runnable path prepares before filling. The comment should name the new method. The project compiling is the main check. A behavioural test should confirm that dialog 2 still shows the fields, and a blank comment, for both a null and a non-null trackInfo.